The ViewBinder classes still point at butterknife.internal.DebouncingClickListener for their debounced click handlers, but the ButterKnife library the project builds against uses a differently named debouncing listener class, so these binders probably fail to compile. The back and submit buttons must keep their debounced click handling and build against the current library.

Right now UpdatePwdActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the title back view and to but_pwdupdate. Each subclass overrides doClick(View) and forwards to target.onClick(p0). The library's debouncing base class is DebouncingOnClickListener, which probably keeps the same abstract doClick(View) contract, so the fix is only a rename: swap the import and both anonymous class instantiations. The overrides, the unbinder fields and the forwarding calls all stay as they are. I am not adding a local adapter class under the old name, because that would hide the mismatch instead of fixing it.

The same pattern appears across many sibling binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and others. All of them have to switch together, or the build will still break on the first one I miss, so I still need to search the whole project for the old name. To verify, the project should compile. A quick check should also confirm that tapping either button once still reaches onClick and that a rapid double tap reaches it only once.